The payment-result confirm action builds its one-element event list for the "Sell Onboarding Video Clicked" tracking call by reaching into Kotlin's collections runtime directly. We want list construction to go through the project's own list helper, as other modules now do, so this code stops depending on that runtime class.

Right now ConfirmActivityAction, once it has a non-null ArtistFollowSinkHolder from sinks.artistFollow, calls sink.sink.invoke with CollectionsKt.listOf("rudder_event"), the event name "Sell Onboarding Video Clicked", and Xu.B_2.b. CollectionsKt is the only reason this Java class imports from kotlin.collections. Other modules are already moving their list literals to a ListFactory helper, and I want this file to follow suit.

The fix is to import app.events.support.ListFactory and call ListFactory.create("rudder_event") in place of the CollectionsKt call. The other arguments and the null check on the sink stay as they are. I still need to confirm that create returns an ordinary list holding exactly that single string, because whatever consumes the sink probably reads the destinations from it. A test should check that the sink is called with a list containing only "rudder_event", along with the same event name, and that nothing is invoked when artistFollow is null.